Right now the "站点对比" (site comparison) flow is covered in two places. The operation-charts test clicks the compare button on the second-level sites page and checks the first site offered for choosing. Separately, the view-only test opens the site-choice page directly with hand-built site extras. So the flow is checked twice, and one of those checks skips the real entry point. The comparison should be covered once, in the view-only test, starting from the second-level sites page the way a user reaches it.

In OperationChartsTest the outbound-chart test walks down to the second-level sites page. After checking a site's outbound figure, it clicks activity_second_site_send_contrastBtn, expects SelectSecondSiteActivity, and asserts that row 1 of its recycler shows "静安一部南京西路点". Then it carries on into that site's own SendDetailChartActivity. Meanwhile OperationViewOnlyTest builds a list of SiteUIBean from the stub store's secondSites table, serialises it into site_uibean_arr_json, and opens SelectSecondSiteActivity directly. That second path is artificial: it depends on knowing the extra's key and JSON shape instead of letting the page hand them over. The comparison pages live under zcjb/view, so the view-only test is the natural owner of this flow. I'll move the entry there: open SecondSitePieChartActivity with the same date and type extras and click the compare button.

In this file the change is a removal plus an update to the class comment. I drop the compare click, the assertion on the choice list, and the now-unused SelectSecondSiteActivity import. I also update the class comment so it points to OperationViewOnlyTest for 站点对比. The rest of the test, including opening a site's detail chart from row 1, still has to pass as before. The view-only test then needs to confirm that the choice list offered by the real page still contains the expected sites. That way nothing is lost by taking the assertion out here.